When an action chain brings up the info screen at the start of a level, the screen is not modal enough. Once it has faded to black, ordinary game keys such as K or the F5 quicksave still reach the game, so a quicksave can be written while the player is only meant to be reading. Only Esc should dismiss the screen, whether it is still fading out or already black. Game time should stay frozen until then, and the in-game menu must not open. After Esc the screen should fade back in and normal controls, including quicksave, should work again.

In ChromeModule's info screen, OnInputKey only swallows keys while bInFadeState is set. Inside that block, key code 1 calls TimerStart() to end the screen and start the fade-in, and every other key is ignored. Once the fade-out finishes and the screen is simply black, bInFadeState is probably no longer set, so the guard lets everything through. That explains both symptoms: F5 reaches the quicksave handling and K reaches whatever it is bound to, even though the screen is still up.

The condition that actually matters is whether an info screen is active. So I want to guard on screen != null instead of the fade flag. That covers the time the screen is up, the fade-out, and the black phase, and Esc keeps its current job of ending it. I would rather not stretch bInFadeState to cover the black phase, because that flag likely drives the fade rendering and timing elsewhere. Overloading it risks side effects in places I would still need to check. The comment in that block should also be updated to say that keys are ignored while the screen is up, during the fade-out and once it is black.

In the test class I will import java.io.File, because the new test checks for Save/Quick00.sav, and I will tidy one fully qualified use. The new test spawns act_InfoScreen, triggered by a sensor_Track, and clears quick saves before and after. It should pin down that level time does not move while K and F5 are pressed, and that no quicksave exists yet. After Esc, time should advance and F5 should produce the save. Re-invoking the chain and pressing Esc during the fade-out must close the screen too, so time keeps running afterwards. The log must not contain "OnInit: InGameMenu", which shows that Esc never also opened the menu.